When a card payment, a Tamara payment or a booking-modification payment fails field validation, the payment API service reduces the failure to a generic unknown payment error that carries only a message. Callers lose which form fields were rejected, and the results no longer match the declared service contract, which promises a form exception as the failure type. Payment failures should keep the full form-validation detail, matching the subscription payment service, so the UI can flag the offending fields.

Right now performPayment and the modification helper call apiClientService.post, unwrap with getOrThrow, and catch FormInvalidFieldException. They convert it into PaymentError.Unknown(e.message), so the result type is ApiResult<PayResultEntity, PaymentError.Unknown>. That throws away everything except the message, and it disagrees with PaymentApiService. That interface declares every call as returning ApiResult with an error type bounded by FormException. Any other exception from getOrThrow already reaches the caller, and that stays as it is.

I'll make both helpers return ApiResult<PayResultEntity, FormException>. They should catch FormException.FormInvalidFieldException and pass the exception through with ApiResult.error(e) instead of wrapping it. SubscriptionApiServiceImpl is moving to the same shape, so both payment paths report failures alike. The response boxes now have a nullable data field. For getPaymentOptions I'll map to it.data.orEmpty(), so a missing list becomes an empty list. For PayResultBoxEntity the success path needs a non-null assertion on data. A success response without data would then throw instead of producing a result. I should keep that in mind and check whether the backend can ever send it. The KDoc on performPayment should say "failure result" rather than naming the old error type.

Callers that pattern-match on PaymentError.Unknown probably need updating to read the form exception instead. They would take its message or its field errors from it. Tests should pin several things. A FormInvalidFieldException from the pay and transaction endpoints must come back as the same instance inside an error result. Other exceptions must still propagate. A payment-option response with null data must yield an empty list.